The M02Act exercise fields and its pause-duration field have been renamed. The pause fragments for its exercises seven, eight and nine still read the old names, so the build is broken. These fragments should read the renamed fields, so that the titles, descriptions, GIFs, videos and rest timer appear as before.

This fragment reads M02Act's static fields once, when the view is created. It takes the previous exercise's title (slot six) and slot seven's title, description, GIF and video. It also takes the pause length as a string from pauseDuration and parses it with Integer.parseInt. Those fields now use the naming exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN and restSecs, so every reference here fails to compile.

The fix is a straight rename, keeping the same slot numbers, and the sibling fragments for slots eight and nine need the same treatment. I'm not adding an accessor layer. The fragments already use static fields directly, and switching to another pattern would go beyond the rename. Some edge cases stay as they are: parseInt still throws on a null, empty or non-numeric restSecs, and zero still divides by zero in the progress math. A test should check that each fragment shows the right slot's title and previous title, and that the countdown starts from restSecs.